The foreground package/activity record is typed as an opaque, unclearly named two-value holder, Z2.h_2, with fields i and j. It is used across the guard service, quirks, comparators and prefetching. Replace it with the standard Kotlin pair type so the code reads plainly and works with ordinary library calls.

When running_package_name changes to a package that needs action, RunningPackageObserver drops the queued pollTask from the handler, logs the switch and stores the package and activity (str, str2) in service.lastForegroundActivity as a Z2.h_2. It then calls bringAerialHome. Elsewhere, readers pull the values out through the fields i and j. The name hides that this is just a pair, and the fields say nothing. I want kotlin.Pair here, with getFirst() and getSecond() on the read side.

The observer's side is small. I import kotlin.Pair and build new Pair(str, str2) in place of the Z2.h_2. That also fixes the type of lastForegroundActivity. The order of values must stay package first, activity second, because HomeGuardTask reads the package with getFirst(). Every reader in HomeGuardTask, DeviceQuirks, ItemComparator, VideoSource, IndexPrefetcher and ComposeContinuation moves over at the same time, or the casts fail. A test should check that after a switch, lastForegroundActivity.getFirst() is the new package and getSecond() is the activity.